The reflective helper invokeMethodWithArgs in CustomOptExperiment names its array of looked-up methods with the terse abbreviation "mets", which reads poorly. It should use a clear, descriptive name, consistent with the matching helpers in the Monte Carlo experiment classes, so the lookup is easier to follow. Behaviour must stay exactly the same.

invokeMethodWithArgs takes the declared methods of the instance's superclass into an array named mets. It loops over them and keeps the last one whose name equals methodName, so the last declared match wins, as its comment says. The name mets is an unclear abbreviation. The sibling invokeMethodSCDoubleWithArgs helpers in the Monte Carlo experiment classes are being renamed the same way, so I am changing this one to match and the three read alike.

This is purely a rename. The local becomes methods, and its declaration, the length bound, the getName comparison and the assignment all follow. The loop keeps its strict less-than bound and its last-match-wins behaviour, and the null-method check after it stays as it is. No matching rules or parameter types change, so no new test is needed. Any existing test that invokes a superclass method by name should still pass unchanged.